Once a user has picked a card type in the card picker dialog, the code that opened it, and any test, has no way to ask which card was picked. The dialog should report the chosen card as a number and as its label, with clear empty values before any pick.

The dialog holds three TextViews: hospitalCard, persionalCard and noCard. Each has a click listener; persionalCard gets a ConfirmDeleteListener and noCard gets a NoCardClickListener. Completion is reported through the listener set with setOnCompleteChosenListener. Nothing keeps the pick where it can be read afterwards. Rather than keep an int and a string side by side that could drift apart, I'll remember the TextView that was chosen. The id then comes from comparing that view by identity: 1 for hospital, 2 for personal, and 3 for anything else. The name comes from the view's own text, so the label always matches what the user saw.

The field starts out null, so before any choice the id is 0 and the name is the empty string. I'll leave the field package-visible so the listener classes can set it. I still need to check that every path that completes a choice, including the confirm step behind the personal card, actually records it. A test should check 0 and "" before any click, and after each card is chosen it should check 1, 2 or 3 together with the matching text.